The WiFi attendance screen and related code still call the old API names for location-provider monitoring, adapter item clicks, and the network builder. Those names have been renamed elsewhere, so the screen needs to use the current ones to keep compiling and keep its listeners working.

In setupListeners, the screen adds stateChangeListener to LocationProviderMonitor under getLocalClassName() and then calls start(this). It also attaches toggleWifiSelection through wifiAdapter.setOnItemClickListener. Both names are being renamed project-wide. The monitor now exposes register(this) where start(this) used to be, and the adapter now exposes setItemClickListener. The ranking screen uses the same adapter method, and the repository moves to the renamed retrofit builder methods, so this is a coordinated rename and not a change in behaviour. I am changing only the call names. Argument order, the listener key, and the position of startNetworkDetection stay the same.

I am not adding compatibility shims, because the other call sites move at the same time. The monitor's register still needs a look: its semantics should match the old start, so that the GPS recheck on the UI thread still fires. The build itself is the main check. A light test should confirm that tapping a WiFi row still toggles selection and that a provider change still triggers the listener.